In the add-family-member screen, the lists of allowed rooms and allowed cameras are cast to List<Long> before being converted to arrays. These casts add noise and may trigger redundant-cast or unchecked warnings. They should go, with no change in behaviour.

Right now, when the activity builds each RoomGroup, it casts allowedRooms and allowedCameras to List<Long>. It then passes them to convertListToArray and joins the result with StringUtils.joinLongs to get the preselected id string. The variables are probably already declared with a type that convertListToArray accepts. If so, the casts do nothing at runtime and only add clutter and compiler or lint warnings. I could silence the warnings with a suppression annotation, but that would hide the redundancy rather than remove it, so I'd rather drop the casts.

Before I do, I need to check the declared types of allowedRooms and allowedCameras and the parameter type of convertListToArray. If either list is wildcard-typed, removing the cast breaks compilation, and I would fix the declaration instead. This touches nothing else, because the same objects reach the same calls. A check should confirm the file compiles cleanly and that the joined room and camera id strings are unchanged.